The map wrapper that persists changes to the cache is typed as a map of Any? to Any? and insists on a specific cache-data interface type. The cached map delegate, which now carries its own key and value types, cannot hand it a typed provider, and the named arguments it uses no longer line up. The wrapper should keep the caller's key and value types end to end. That way a delegated cached map reads and writes typed entries without casts, and the code compiles again.

Right now CacheBackedMap implements MutableMap<Any?, Any?>. It takes a provider that returns a MutableMap<Any?, Any?> and a CacheDataInterf with no type argument. Every override forwards to the provided map. put, putAll and remove then call cacheData.apply() to persist, and clear calls cacheData.del(). CacheMap is becoming CacheMap<K, V>, backed by hashMapOf<K, V>(), and it implements CacheDataInterf<Map<K, V>>. A MutableMap<K, V> is not a MutableMap<Any?, Any?> because MutableMap is invariant. So the provider reference ::getMap will not fit the untyped wrapper, and the wrapper's interface parameter does not match either.

I'll make the class generic in K and V and thread those types through every override: containsKey, containsValue, get, the entries, keys and values views, put, putAll and remove. The cacheData parameter becomes CacheDataInterf<*>. The wrapper only calls apply() and del(), so it never needs the interface's value type. A star projection lets CacheMap<K, V> pass itself without tying the wrapper's types to Map<K, V>. CacheMutableList uses the same star projection for its interface parameter. CacheMap must also use the real parameter names, mapProvider and cacheData, in its named arguments. The behaviour does not change: every delegation and every apply or del call stays where it is.

One thing to watch: entries, keys and values still return the live views of the backing map. Edits made through those views skip apply(), just as they do today. Typing this class does not touch that. A test should pin down several things. A CacheMap<String, Int> used as a property delegate should return typed values from get. After a put, a fresh instance reading the same key should see the entry. After clear, the stored value should be gone. Callers of CacheMap elsewhere probably need type arguments added, which still needs a look.